In the user-tag "select user" screen, some local variable names mislead anyone reading the code. The parsed "_embedded" object and its "users" array are called embeddedArray1 and embeddedArray2, though the first is not an array. The confirmation action that assigns a tag is called unassignUserTag, which suggests the opposite of what it does. These names should say what each thing actually is. Behaviour must stay exactly the same.

The parsing method reads the "_embedded" object from the response, then its "users" array. It builds a PeopleUser from each element with the orgUnit and collects them into a list. The first value is a JSONObject but is named embeddedArray1, and the real array is embeddedArray2. In the confirm dialog, the action labelled with R.string.assign, whose callback notifies the listener, is stored in unassignUserTag. That name inverts its meaning, and someone probably copied it from an unassign screen. A reader could easily take this dialog for the unassign flow.

This is a pure rename. I use embedded and users for the JSON values, and assignAction for the dialog action, which reads well next to the existing cancelAction. Renaming inside the method bodies is enough. Other options would be to extract a helper or change how the list is built, but that would mean touching behaviour that the comment above the parser describes. On a JSON error, parsing stops, the users read so far are kept, and the error is printed, not rethrown. I want to leave that untouched. Each use must be updated consistently: the loop bound and the getJSONObject call inside the loop, and the AlertView constructor argument where the old action name is passed.

No new logic means no new test is strictly needed. If there is a test, it should pin down the existing behaviour. A well-formed response yields one PeopleUser per array element. A malformed element keeps the earlier users. Confirming the dialog calls the listener only when it is non-null. The button keeps the assign label.